When a charge completes, the service's alert leaves audio resources behind. The beep's tone generator is created for each beep and never freed, so it can be collected while the tone is still sounding and the beep gets cut off. The sound playback also switches the device's audio mode to in-call and never switches it back, so other audio on the phone can stay routed strangely after the alert. The beep should play in full, its resources should be freed when the service stops, and the audio mode should go back to what it was before.

Right now doBeep builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100, starts TONE_PROP_BEEP, and then drops the only reference. startTone returns at once, so the tone keeps playing after the method ends while nothing holds the generator. If it is collected, the native side is probably torn down and the beep ends early. It is also never released. In the media-player path, the service calls setMode(MODE_IN_CALL) on mAudioManager before it plays. closeMediaPlayer clears mAudioManager but never resets the mode, so the device stays in call mode.

I'll move the generator into a field, mToneGenerator, so it stays alive, and release it in onDestroy next to unregisterReceiver and closeMediaPlayer. I could release it after a fixed delay instead, but nothing in this file gives a tone length to wait on, and the service already has a clear teardown point. If doBeep runs more than once, each call replaces the field and the earlier generator is still never released. Releasing the old one before making a new one may be worth checking. For the audio mode, I'll read getMode() into mSavedAudioMode just before setting MODE_IN_CALL. closeMediaPlayer will restore it while mAudioManager is still non-null, before clearing the field. The default of MODE_NORMAL covers the case where closeMediaPlayer runs without a saved value. The click-sound pool in the main activity is likewise released in its onDestroy elsewhere.

A test should check that after a play-and-close cycle, the audio mode equals whatever it was before playback started, including a starting mode other than normal. It should also check that onDestroy releases the tone generator, and that onDestroy does not fail when no beep was ever played.